MenuUserCallback still relies on the old refresh callback, whose onRefresh takes an unclear e4.d type. It also implements a menu-specific selection interface. The user menu needs to work with SmartRefreshLayout's real refresh API and the shared index-selection listener, so pull-to-refresh and the import result flow keep working.

Right now MenuUserCallback implements MenuUserSelectListener, ActivityResultCallback and ui.refresh2.RefreshCallback. Its onRefresh receives an e4.d and passes it to MenuUserFragment.onUserRefresh. The fragment will import SmartRefreshLayout's RefreshLayout and call finishRefresh(true) and finishRefresh(0, false, null) on it, so the callback should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take a RefreshLayout directly. That is better than keeping an adapter layer around the e4.d type. On the selection side, MenuUserChoiceListener, MultiModeClickListener and UserIconAdapter are all moving to OnIndexSelectListener. The callback has to switch too, or the cast in onSettingsChoiceItemClick would fail.

The activity result handler also has to call the fragment's onImportResult in place of onScanResult. I should probably check that every registration site still compiles, such as setOnRefreshListener and the launcher. A test should confirm that pull-to-refresh ends in finishRefresh with the correct success flag, and that an import result reaches onImportResult.